Several login tests each repeat the same six steps to log in by password: open the login screen, switch to password mode, type the seeded teacher's phone, type a password, tick the agreement checkbox and press the login button. The shared login() helper in the test base class already does this, but only with the correct password, and it insists on landing on the home screen. Tests for a wrong password, a cancelled account and a forced password change need the same steps with their own password and outcome, without copying them.

At present, AppTest.login() runs the whole password-mode sequence with StandInServer.PASSWORD and then returns started(MainHomeActivity.class). That works for the happy path, but tests that expect a toast or a redirect to ReviseLoginPwdActivity cannot use it. So wrongPasswordShowsTheServersMessage, aCancelledAccountIsRefused and aForcedPasswordChangeLeadsThroughBothScreensHome each copy the six steps inline. If the login screen changes, every copy has to be fixed by hand.

I plan to split login() in two. A protected static passwordLogin(String password) on AppTest does only the submission: open the login screen, click pwd_or_code_login_tv, type PHONE and the given password, click select, click login_or_register_btn. It returns the LoginActivity, so the caller decides what to assert next. login() becomes passwordLogin(StandInServer.PASSWORD) followed by started(MainHomeActivity.class), so its behaviour for existing callers does not change. I could have made login() take a password and drop the home-screen wait. But that would push the wait onto every happy-path caller, so keeping both methods is cleaner.

In LoginTest the three inline blocks become calls: "wrong-pass" for the wrong-password case and StandInServer.PASSWORD for the cancelled and forced-change cases. Each test's own assertions stay as they are: the toast text checks, assertFalse(LoginUtil.isLogin()), and the ReviseLoginPwdActivity phone check. Other test classes may have their own copies of this sequence that could switch too; that still needs a look. Nothing new needs testing. The existing tests passing unchanged in their assertions is what confirms the refactor.